On the device detail screen, tapping to open the full-screen product video preview sometimes opens it with no video because the current URL is empty. Also, when creating the 3D model download fails, the retry does not reliably restart the download. Both should work.

When the player asks for full screen, the click handler sets returningFromFullScreen and calls PageNavigator.openProductVideoPreview with url and seekDuration. If url is empty, probably because playback has not set it yet, the preview gets nothing to play. The screen already holds videoLink, so I fall back to it when TextUtils.isEmpty(url). That keeps the current URL when there is one. If both are empty the preview still gets nothing, so that case needs a look.

On the model download, when taskId is -1 the code deletes the stale Aria record for modelZipPath and then calls startDownload(modelZipPath). It passes the zip path where the source modelUrl is probably expected, and it never updates taskId. Instead I create the task again in place with Aria.download(this).load(modelUrl), setFilePath(modelZipPath), ignoreCheckPermissions() and create(), and store the result in taskId. This gives one clear retry instead of possible recursion through startDownload. If the second create also returns -1 nothing retries again; I accept that for now. A test should check that a failed create deletes the record and leaves taskId holding the new create result, and that an empty url opens the preview with videoLink.